On the "Mine" screen, the red dot on the settings entry that signals an available update is wrong when version numbers have segments of different digit counts, for example "1.10.0" against "1.9.0". Separately, tapping the create-invite-link button before the user's info has loaded can crash. The dot should reflect the real version order, and the button should not fail when user info is absent.

Right now the red dot logic takes Bugly's `UpgradeInfo`, reads the installed name via `QMUIPackageHelper.getAppVersion`, and shows the dot when `currentVersionName.compareTo(upgradeInfo.versionName) < 0`. That is a plain string comparison, so "1.10.0" sorts below "1.9.0" and the dot shows for a version that is actually newer. The fix is to compare segment by segment as integers. I will route this through a version comparison helper in `AppInfoUtils`, since that class already holds app-info utilities like `getAppName`. That helper needs adding or checking, and it has to handle unequal segment counts (treating missing parts as zero, probably) and non-numeric parts without throwing. A test should cover "1.9" vs "1.10", equal versions, and "1.2" vs "1.2.0".

In the click handler for `mine_create_invite_link_btn`, the invite text is built right after creating the `CopyLinkDialog` wrapper, and that path probably reads `userInfo`. If the tap comes before `userInfo` is loaded, it can crash. A guard that leaves the handler when `userInfo` is null is the smallest fix. The tap simply does nothing until the data arrives.